The today/yesterday/this month/last month horizontal fragment no longer lines up with the adapter and launcher APIs it uses. It should bind its item-click handler to LabelValueAdapter's current listener setter. Tapping an item should open the target screen from the hosting activity, not from a bare context.

Right now, when a list arrives, the fragment builds a LabelValueAdapter and hands this.onItemClick to it through setOnItemClick. The adapter reads its callback from getOnItemClickListener, so the matching setter is setOnItemClickListener. The fragment should use that setter so the click handler is really the one the adapter invokes. The click path then puts DAY_RANGE_TYPE in the bundle and calls CommonActivity.launcher.launch with getContext().

In LibraryMemberSumByDifferentCriteriaFragment, the same launch is being moved to getActivity(), and I'll do the same here for consistency. The launcher probably wants an activity to start the screen from. A plain context isn't a good fit for that.

Two edge cases. getActivity() can be null if the fragment is detached. The launch call already sits inside the existing try/catch, so that doesn't change. Also, when the adapter has no listener set, clicks are still ignored.

A test should check two things. A click on a row reaches onItemClick with the tapped item. The launcher receives the hosting activity along with the expected DAY_RANGE_TYPE.